The shared library has renamed its value-holder interface to ValueSource and renamed ReportJob's printer and preview setters, so the delivery payment dialog no longer compiles. It needs to be brought in line with the new API. Tickets must still print straight to the note's ticket printer, with no preview and no prompt, and the vendor must still be remembered between openings.

Today the dialog casts vendor to ValueHolder for addPersistent. When it prints a ticket, it builds the TpvTickets job and calls setPrinter with the note form's ticketPrinter, then setDestination("Impresora"), setPreview(false) and setPrompt(false), and then print(params). Those names are gone from the library. I change the cast to ValueSource. The sibling dialogs (DuplicateDeliveryNoteDialog, PrintDeliveryNoteDialog) are being moved to the same names, so I follow them and do not add a local wrapper. The printer string now goes through setMode, and the preview flag goes through setShowPreview. PrintDeliveryNoteDialog also switches print to execute. Whether print still exists on ReportJob needs a look before I keep it here.

The old setPrompt(false) has no obvious one-to-one replacement in the calls I am using. I need to check which ReportJob setter now suppresses the prompt, so that the ticket still goes out silently as the comment says. A test should confirm that a ticket print with a configured ticketPrinter goes to that printer with no preview window and no prompt. It should also confirm that the vendor value still persists across dialog openings.